When the chat partner's profile value is missing, the message screen quietly substitutes an empty string and carries on, which hides the missing data. Building the message list should fail immediately instead, so the underlying data problem gets noticed and fixed.

Both places that rebuild `MessageAdapter` (the full reload and the load that appends an extra page) pass `user!!.profile ?: ""`. The user itself is already asserted non-null, but a null profile is turned into an empty string. That probably leads the adapter to treat "" as a real image reference, so the user sees a blank or broken avatar and nobody learns that the record is incomplete. I want the same strict assumption for the profile that the code already makes for `user`, so I'm switching both call sites to `user!!.profile!!`. I'm keeping the adapter's constructor and everything else unchanged.

The trade-off is real. A null profile now throws a NullPointerException at adapter creation and crashes the screen. That is the intended behaviour, so both call sites have to match, or one path would still mask the problem. I still need to check whether any real user records can legitimately lack a profile. A test should confirm that a user with a profile gets the adapter exactly as before, on both the reload path and the paging path.